The POI refresh implementation has fallen out of step with the code around it and no longer builds. The refresh interface now exposes `refreshPois()`. The device-location API, the geofence config provider, the `GeoPoi` model and the remote repository's node input have all changed shape, as has the way location prefs are obtained. I want this class brought in line so geofence POI refresh works again with its current behaviour intact. Cache expiry, the displacement check, the network fetch, telemetry and the extended store-property POIs should all stay as they are. Extended POIs should also carry their store id.

Today this class wires a remote POI repository from an untyped `deps: List<Any?>`. It reads its `SharedPreferences` through a `GraphClient` wrapping `readLocationPref(LocationPref.instance)` and unwraps it with a `sharedPreferences()` extension. It implements the refresh entry point as `requestRefresh()`. The refresh decides on expiry from a stored timestamp and a TTL. It measures displacement with `Location.distanceBetween` against configured thresholds. It fetches fresh POIs within a configured radius. When extended properties are on, it appends store-property POIs with an enlarged radius. Every one of those touchpoints now talks to an API that has moved.

The cause is a coordinated reshape elsewhere. `PoiRefreshApi` now declares `refreshPois()`, so the override has to be renamed, not kept under the old name. The remote repository consumes generated `NodeType` values, and its implementation now reads `node.isGlassEligible` and produces `Double` radii. So the constructor should take `List<NodeType>` and let the compiler check what callers pass in. Prefs come from `getSharedPrefs(LocationPref)`, and the client is unwrapped with `await()`. That makes the old `graph.sharedPreferences` import dead, and I drop it. The config provider exposes Kotlin properties: `nearbyPoiTtlMs`, `nearbyPoiDisplacementThresholdMeters`, `nearbyPoiRadiusThresholdMeters`, `isExtendedStorePoisEnabled` and `extendedStorePoiRadiusOffsetMeters`. The location result exposes `data` and `error` as properties. `fetchDeviceLocation` names its flag `forceRefresh`, and the network fetch names its argument `radiusMeters`.

I could add shims that keep the old getter names, or a `requestRefresh` that forwards to the new method. That would leave two vocabularies alive and hide any real semantic drift, so I'm adapting the call sites directly. The one place that is more than a rename is the `GeoPoi` construction for extended store POIs. The constructor now takes `storeId` in second position instead of `address` after the name. The availability flag is `isGlassEligible` rather than `isEnabled`, and coordinates are `lat`/`lng`. Positional arguments make this easy to get wrong, so I have to check the parameter order against `GeoPoi` itself. If any neighbouring parameters share a type, a silent swap would still compile. Using named arguments there is probably worth considering.

Behaviour should carry over exactly. Expiry stays strictly greater-than, so with no stored timestamp the stored value is 0 and the cache counts as expired. The displacement check also stays strictly greater-than, so a distance exactly at the threshold still counts as inside. Missing coordinates still come back as null from `getDoubleOrNull`. A location result that is neither success nor failure still produces nothing. An empty network response still logs `POI_REFRESH_FAILED_NETWORK_ERROR`. For the radius sum, `poi.radius` is likely a `Double` now, given the repository converts its radii with `toDouble()`. I still need to check that `extendedStorePoiRadiusOffsetMeters` adds cleanly and yields the type `GeoPoi` expects.

Beyond this class, whoever constructs `PoiRefreshApiImpl` must now supply `NodeType` values. Every caller of `requestRefresh()` has to move to `refreshPois()`. I also need to confirm that `forceRefresh = true` means the same thing `manualLookup = true` did, namely fetching a current position. Otherwise the displacement and lookup would run on a stale fix.

Tests should pin a few things down. An absent timestamp must count as expired. A distance equal to the threshold must not trigger a refresh. The device location must be requested with `forceRefresh` set. Extended store POIs must carry `storeId`, `isGlassEligible`, `lat` and `lng` in the right slots, with radius equal to the source radius plus the offset. Finally, stored coordinates should round-trip through `storeLastPoiRefreshLocation` and `getLastPoiRefreshLocation`.